HttpException still depends on the old httpclient package, so it breaks now that the project's HTTP layer runs on OkHttp. It should build against OkHttp's types and keep recording the URL, method, headers, protocol, status code and tag of a failed call.

HttpException is an IOException built from a non-success response. Its constructor copies the request's method and URL and the response's headers into fields. Every one of those types, including a dedicated Tag type read from response.tag(), comes from httpclient. With the HTTP layer moving to OkHttp, the shared Requests client is now an OkHttpClient, so those imports have to become okhttp3.Headers, HttpUrl, Protocol, Request and Response.

OkHttp has no Tag class. The tag is attached to the Request and read as a plain Object through request.tag(), so the field becomes an Object and is filled from the request, not the response. I won't invent a wrapper type to keep the old name. Any getter that returns the tag, and any caller expecting a Tag, still needs a look, and so does the rest of the RxHttpUtils code that touches httpclient. A test should build the exception from an OkHttp Request with a tag and a failing Response, then check that the tag, URL, method and code come through unchanged.